The EPG pager adapter extends a one-letter class `t` and overrides a method `a`. Neither name says what it does, and neither lines up with the readable AndroidX pager adapter API. The other pager adapters in the app have the same problem. The adapter should use the proper fragment pager API names so the code is readable and builds against the library.

Today EpgPagerAdapter2 imports `androidx.fragment.app.t`, extends it, and overrides `a(int position)` to build one EpgFragment per channel category. All pages share the server time and date list, and only the category id differs. The class takes a FragmentManager and overrides the item-creation hook, so `t` is probably the state-saving fragment pager adapter. The channel and FM adapters make the same move to FragmentStatePagerAdapter. The feedback adapter gets FragmentPagerAdapter, because it only ever has two fixed tabs. For this file I'll switch the import and superclass to FragmentStatePagerAdapter and rename `a` to `getItem`, keeping the body as is. The state variant suits pages created per category, where the count can vary.

I won't add a shim or alias for `t`. That would keep the unreadable name alive. The constructor, `getCount` and any title method probably need a check that they still match the real superclass signatures. A quick test should confirm that each position returns an EpgFragment carrying the matching category id.